The controller update tasks, such as the playback-position and buffering-state updates, copy each of their own fields into a local variable before use, which adds noise to otherwise small methods. They should read their fields directly, with unchanged behaviour: the values are still written together under the lock and listeners are still notified after it.

Right now PlaybackPositionUpdate.run copies mEventTimeMs, mPbPosMs and mSpeed into locals. Under the callback.d lock it writes those locals into callback.q, r and s. After releasing the lock it notifies controller callbacks with a new f0 built from callback and the copied speed. BufferingStateUpdate does the same with its state and three times. The copies only matter if the task's own fields can change while run is executing. These are probably set once when the update is created, but I still need to check that nothing writes them afterwards. If nothing does, the locals are pure duplication, and reading the fields directly is the simplest form.

I keep the structure that the comment describes. All the values are still assigned inside one synchronized block, and the notification stays outside it rather than moving under the lock. mSpeed and mBufferingState are now read twice, once under the lock and once for the notification. That is only harmless if the fields cannot change in between, so I need to confirm that before relying on it. The other task classes with the same pattern should get the same cleanup. A test should pin down that after run, callback.q, r and s equal the task's values, and that the listener receives the same speed (or the same item and state) that was stored.